The names of the generated root AST interface ("AST") and of the token class ("Token") are hard-coded as string literals in several places: the node generator, the semantic checker, the code generator and the traceability check on user types. If one occurrence is changed and another is missed, the generated files, the reserved-name checks and type resolution stop agreeing. Each name should be defined once so that everything stays consistent.

In NodesCreator, generateBaseInterface writes a file named with the literal "AST" and declares "public interface AST". generateInterface makes every category extend "AST". generateToken names its output file "Token". The same literals show up elsewhere. Semantico reserves them and skips the "AST" category check. GeneradorDeCodigo drops "AST" from a node's categories and treats it as a visitable user type. UserType.isTraceable compares against "Token". Nothing ties these copies together, so renaming one without the others would break generation without any warning. I plan to move both names into main.Config, next to useToken and NODES_PATH, as BASE_CATEGORY_NAME and TOKEN_CLASS, and reference those constants everywhere.

generateToken still prints the class declaration as "public class Token " inside its literal output text. Only the file name goes through the constant, so that string needs a look if the constant ever changes. The same holds for the hard-coded "traceable" and "position" reserved names, which stay literal. Reserved names are compared in lowercase, so the constants get lowercased at the point where they are added. A test should generate nodes and check that the base interface and token files carry the configured names. It should also check that declaring a category with either name is still rejected, and that "a:AST" still only produces the warning.